In JDBCManagerUtils, property types are checked against the bare number 100, which marks a calculated property. This happens when building column lists, group-by clauses, aggregate detection and the text that gathers calculations and table columns. The same magic number appears in other classes too. A reader has to know from memory that 100 means "calculation", and a mistyped literal would not be caught. I'd like these checks to refer to the calculation type by a readable, shared name, so the intent is clear and stays in step with the rest of the code base. Behaviour must not change.

JDBCManagerUtils compares RSMObjectProperty.getType() against the literal 100 in several places. In the logical-to-column mapping, a non-calculation property maps to table.variable, or to its own table when it lives in a joined master table. In the select-list builder, calculations and real columns take different paths. The aggregate check sets a flag when a calculation is an aggregate. The group-by builder appends only non-calculation columns that are not roll tables. Another method appends either the calculation text or table-dot-variable. Each of these relies on the reader knowing that 100 means a calculated field.

The same sweep is going on elsewhere. ObjectPropertyImpl, TypeMappingImpl, CommonObjectLoader, LocationObjectImpl and SalesStreamImpl all switch to RSMConstants.CALCULATION, and also to the string, decimal, integer, big-string and date names where those numbers appear. So I use RSMConstants.CALCULATION here too, and do not add a local constant or a helper such as isCalculation(). A private constant would duplicate what already exists. A helper on the property interface would touch the RMI interface for a purely readable change. CALCULATION is used as a switch case label in TypeMappingImpl, so it is probably a compile-time int constant equal to 100. I should confirm its value before relying on it, because any difference would silently change which properties become SQL columns. Whether RSMConstants needs an import in this file depends on the package, and I still need to check that. This file only compares with 100, so no other type numbers need replacing here.

No behaviour should change. Every == and != stays the same, only the right-hand side gets a name. A regression test should show that the generated select, group-by and column mappings are unchanged. It should cover a mapping that mixes plain columns, a master-table column and an aggregate calculation. In particular, calculations must stay out of group-by and must still set the aggregate flag.